ProviderFactory hands out shared objects by index, but several branches build them through short, unclear names. You cannot tell what they return. Examples are the disk-cache setup, the JSON serializer descriptors, the scroll state, the beginTransaction lookup and the PixelCopy handler. This makes the factory hard to read, review and change safely. Each of these entries should build its object through the real library type it stands for: the Coil disk cache, the kotlinx JSON descriptors, Compose scroll state and Android's HandlerThread looper. Each entry should still return the same kind of value as today.

Right now the `invoke` branch for index 13 reads a `Method` out of `s7.b_2.A.value` and looks up `beginTransaction` on its return type, returning null if that fails. Index 14 takes its file system and directory from `jm.o_2.y` and `jm.o_2.z.e("coil3_disk_cache")`. It works out a size that falls back to 10485760 and is clamped between 10485760L and 262144000L, then passes everything to `s8.f_2`. Indexes 17 to 21 return `.b` fields of several `sl` objects, and 25 builds `v.h1_2(0)`. None of these names say what they are, and reading the surrounding code is the only way to guess. The file also imports `gl.GlProgram` for entry 28, when the shader program type the app uses lives under `app.render`.

My plan is to name each object after what it really is. Entry 13's comment already says where the method comes from, and entry 12 of this same factory produces that `Method`, so I call `ProviderFactory(12)()` instead of going through another holder. One point still needs a look: `s7.b_2.A` looks lazy, and calling the factory again may rebuild the method lookup on each call. That is probably cheap, but I will check how often 13 runs. For 14 I use `okio.FileSystem.SYSTEM` and resolve `coil3_disk_cache` under `SYSTEM_TEMPORARY_DIRECTORY`. Then I go through `coil3.disk.DiskCache.Builder()` with directory, fileSystem and maxSizeBytes. The sizing logic and its fallback stay unchanged. Entries 17 to 21 become the `descriptor` of the kotlinx JSON serializers for primitive, null, literal, object and array. Entry 25 becomes `androidx.compose.foundation.ScrollState(0)`. The GlProgram import is aliased to `app.render.ShaderProgram`, so the call site at 28 stays the same.

Entry 27 needs a cast. `CodecHandles.lazyPrimary.value` is not typed as a `HandlerThread` where it is used, so I cast it before reading `.looper`. If that lazy ever holds something else, this fails loudly instead of quietly, which is worth keeping in mind. Entries 22 to 24 still use unclear names. I am leaving them for a separate pass rather than guessing what they are. The same kind of cleanup is happening beside this one, for example `AdsRepository` now builds a plain `AdRequest`. I still need to check other callers for references to the old names.

Tests should pin down a few things. Entry 14 should return a `DiskCache` whose max size lies within the 10485760 to 262144000 bounds and whose directory ends in `coil3_disk_cache`. Entries 17 to 21 should return the matching JSON descriptors. Entry 25 should return a scroll state starting at 0. Entry 27's handler should use the looper of the primary thread. Entry 13 should still return null when the method from entry 12 is missing or the lookup throws.